Container records cannot say which persist id the persist directory files them under, so slide list entries, which carry a persist id, cannot be matched back to the container they point at. Containers need to remember their persist id. Their accessor for the header child record also needs a name that does not collide with the generic record header accessor.

Today ContainerRecord keeps its stream offset but has no persist id. Slide list entries (type 1011) store a persist id, so the link between an entry and its container can only go through offsets, and SlideEntry keeps the target offset in memory only. I am adding a plain persistId field with a final getter and setter, next to offset. It defaults to 0 until whatever builds or loads the persist directory sets it, and that code still needs a look to wire it in. Separately, ContainerRecord.getHeader() returns the HeaderRecord child, while the new reader calls record.getHeader().copyFrom(...) on the record's own header, probably a RecordHeader. Renaming this accessor to getHeaderRecord keeps the two apart. Every caller of the old name has to be updated.

In the line-style lookup, the ternary between StyleRecord.class and LegacyStyleRecord.class probably does not give the type that TypeChecker.asType expects, so I cast it explicitly to Class<? extends Style>. The caching behaviour stays as it is. Tests should check that the persist id round-trips through its setter and getter, that getHeaderRecord still returns the cached or located header child, and that getting the line style for both isOld values yields StyleRecord or LegacyStyleRecord as before.